The compat helper for permission checks and color state lists is hard to read. `checkSelfPermission` and `getColorStateList` take parameters named `str` and `i`. Their conditions compare against bare numbers: -1 for a denied permission, 0 for an allowed app op, and 28 to 31 for color value types. A reader has to already know what those numbers mean in the platform APIs. I want the parameter names and conditions to say what they mean, so the code is easier to review and maintain. Callers and return values must behave exactly as they do now.

Both methods work correctly today. `checkSelfPermission(Context, String str)` gets the process's pid and uid and calls `context.checkPermission(str, myPid, myUid)`. It only goes on to the app-op logic if the result is not -1. That logic checks the op mode, and then checks it a second time against our own uid and op package only when the mode is 0. It returns -2 whenever the final mode is not 0. `getColorStateList(Context, int i)` first looks in a per-resources-and-theme cache. On a miss it resolves the value. It inflates XML only when `value.type` is below 28 or above 31, and otherwise hands off to `ColorStateListLoader`. The problem is only how the code reads. `str` and `i` say nothing, and the numbers are raw platform constants that a reader has to look up.

I'll rename `str` to `permission` and `i` to `id`, and use the new names everywhere each parameter appears. In `getColorStateList` that means the cache lookup and removal, `resources.getValue`, `resources.getXml`, the `entries.append` call and the loader call. I'll also rename the local `checkPermission` to `permissionResult`. It currently has the same name as the method it stores the result of, which is confusing.

For the numbers, I'll use the framework's own constants rather than private ones in this class. The values come from the platform, so pointing at the platform names tells the reader where they come from, and there is nothing extra to keep in sync. The -1 comparison becomes `PackageManager.PERMISSION_DENIED`, which needs an import of `android.content.pm.PackageManager`. Both mode comparisons become `AppOpsManager.MODE_ALLOWED`; that class is already imported. The type bounds become `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`. The method already works with a `TypedValue`, so that import is probably present, but I should confirm it still compiles.

I need to keep the behavior byte-for-byte the same. `PERMISSION_DENIED` is -1, `MODE_ALLOWED` is 0, and the first and last color int types are 28 and 31. So every comparison keeps its value, and the strict `<` and `>` keep the inclusive 28 to 31 range for plain colors. The method's own return codes are a separate matter. The method promises 0, -1 and -2, and those are its own values, not the platform's. So the initial `result = -1` and the `return -2` stay as literals. Mapping them onto `PERMISSION_DENIED` would wrongly suggest that -2 is a platform code. The existing comments about "mode 0" and "types 28 to 31" are still accurate, so I'll leave them.

The same kind of cleanup is happening elsewhere, as part of one readability pass. `Configuration.UI_MODE_NIGHT_MASK` replaces 0x30, and `Context.MODE_PRIVATE` replaces 0 for shared preferences. Redundant `findViewById` casts and unused locals are being dropped, and some variables are getting clearer names. None of this touches how this class is called. The method signatures keep the same types, so callers need no change.

Any test should pin down that nothing changed. For the permission check, a granted permission with no app op should return 0. A denied permission should return -1. A held permission whose op mode is not allowed should return -2. For colors, resources typed 28 and 31 should go to the loader path. Types just outside that range should be inflated from XML. A cached entry should be returned while configuration and theme match, and should be dropped and rebuilt when they don't.